The push-notification handler in V5MessagingService is hard to read and hard to review. Platform values are written as bare numbers, such as 1140850688, 1073741824, 67108864, 2 and 4, and comments are needed to say what they mean. The names are also unclear: supnot, activity, i, and a token parameter called text. Anyone checking the PendingIntent flags or the channel importance has to decode integers by hand, which invites mistakes. Please make this code self-explanatory, in line with the readability cleanup going on across the app. Notification behaviour must stay exactly the same.

Right now the message handler builds a PendingIntent using the integer i. On S and later i is 1140850688, otherwise it is 1073741824, and a comment says these mean FLAG_IMMUTABLE | FLAG_ONE_SHOT and FLAG_ONE_SHOT. The intent gets flag 67108864, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The sound comes from RingtoneManager.getDefaultUri(2). The system service is looked up by the string "notification". On SDK 26 and up the channel is created with importance 4. Every one of these is a magic number or string, most held together by a comment, so the comment and the value can drift apart without anyone noticing.

I'll replace each literal with its named framework constant: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_ONE_SHOT, PendingIntent.FLAG_ONE_SHOT, Intent.FLAG_ACTIVITY_CLEAR_TOP, RingtoneManager.TYPE_NOTIFICATION, NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. The constants say what the values mean, so the explanatory comments go away. I'm keeping the comments about behaviour, such as request code 0 sharing one PendingIntent, the channel id being the package name, and notification id 0 replacing the previous one. Those explain intent, not encoding. I'll also rename locals to say what they hold: i becomes pendingIntentFlags, activity becomes contentIntent, supnot becomes builder, and onNewToken's parameter becomes token. I'm not wrapping this in a helper or switching to a different flag API. The goal is a readability pass that doesn't change behaviour.

The main thing to get right is that every constant has exactly the value that was there before. The S-branch flags, the FLAG_ONE_SHOT-only fallback, the importance value and the sound type all need to stay the same. Otherwise the cleanup quietly changes how the pending intent or channel behaves on some API level. The BuildCompat.isAtLeastS() check stays as it is. The null checks on notificationManager stay too.

The same kind of cleanup is happening in the radio service, the media notification manager, the app-open ad manager and the client binding code. This file should match them, for example by using Build.VERSION_CODES.O instead of 26. A test should post a message and check three things. The notification goes out on the package-name channel with high importance. The content intent is immutable and one-shot on S and later. Tapping it opens Home with clear-top. It is probably also worth confirming that a second message still replaces the first.